In RTSActivity6, the field updated on each countdown tick is named remainingTime, but it holds elapsed whole seconds, not the time left. Several sibling RTS activities have the same kind of mismatch. The names should say what the values really are, so readers don't misread the time sent to the server.

In RTSActivity6 the tick handler computes (60 * 60 * 1000 - millisUntilFinished) / 1000. That is the whole seconds elapsed since the one-hour countdown started, and a comment there already says so. The field is still called remainingTime, so the name contradicts the value. RTSActivity uses the same elapsed formula under a field called remainingSeconds. Going the other way, RTSActivity2 through RTSActivity5 store millisUntilFinished / 1000, which is the seconds left, under elapsedSeconds or callDuration, and each needs a comment to correct its own name.

Changing the computation to match the names would change what gets reported to finishNetease.jspx, so I rename the fields instead: elapsedSeconds here and in RTSActivity, and remainingSeconds in the others. The comments that only existed to correct the old names get trimmed. Every reader of the field has to be updated along with it. In RTSActivity6 I still need to check where the field is read, for example the finish request, and update it. Behaviour shouldn't change, so a test only needs to pin down that the value sent after a tick is the same string as before.